The app shell decides which screen to draw by looking up a route class by a name built from the mode, loaded by reflection at startup. When a lookup fails, for example because a class is renamed or stripped from the build, the user silently gets a "screen not built" message instead of the screen. Every mode (transfer, browse, clipboard, history, devices, pairing, sync, photos, about) should always show its real screen, and the compiler should catch a missing screen. The clipboard mode should show the first paired PC's queue, or an empty-devices message when no PC is paired.

Today AppShell has a companion map, SCREENS, built once by walking ScreenMode.values(). Each mode is mapped to a class name: "Send" for TRANSFER, "Shares" for BROWSE, otherwise the capitalised mode name, plus "Route". That name is passed to Class.forName with an "unnamed." prefix and instantiated as a Screens implementation. Any failure is swallowed by runCatching, so that mode is simply left out of the map. In the composable body, the shell looks up the current mode in that map. A hit calls show(app, screen, snackbar, composer); a miss draws R.string.screen_not_built as plain text.

The weakness is that this indirection is unchecked. A renamed class, a shrinker dropping an unreferenced constructor, or a typo in the name convention all degrade into the fallback text at runtime with no error. Because nothing refers to the route classes directly, a shrinker would probably treat them as unused, which makes the failure likely in release builds. I want a direct `when (current)` over ScreenMode that calls each screen composable itself. That makes every mode reachable in the call graph and lets the compiler complain if a mode lacks a branch, as long as the `when` stays exhaustive with no else. Keeping the map but adding keep rules would still hide mistakes until runtime, so I'm dropping the Screens interface and the companion object entirely.

Each branch needs the arguments its screen takes. I'm sharing a zero padding value and a "back" callback, OpenScreen(screen, ScreenMode.TRANSFER). TRANSFER gets the snackbar and a link to PAIRING. BROWSE gets a lambda that sets screen.value back to TRANSFER. HISTORY gets OpenFile(app). DEVICES gets the snackbar. PAIRING uses OpenScreen to DEVICES for both of its callbacks. SYNC and PHOTOS get back, and PHOTOS also gets the snackbar. ABOUT gets app.flowBinder.value cast to ClientSession. That cast assumes the binder already holds a session when the about screen opens, and I should check that it can't be null or some other type at that point.

CLIPBOARD is the edge case. It needs a DeviceInfo, so I collect app.pcsStorage.devices in composition and take the first element. If that list is empty, I show R.string.devices_empty_title through BasicText with the local context instead of crashing. R.string.screen_not_built becomes unused here, and I should check whether anything else still uses it before removing the resource. Whatever was previously loaded by reflection, the former route classes, may now be dead code. That needs a look, as do any keep rules or build-exclude entries that referred to them.

Tests should do three things. First, render the shell in each ScreenMode and assert the matching screen appears, never the not-built text. Second, check clipboard mode with an empty device list shows the empty-devices title, and with one or more paired PCs opens the first one's queue. Third, check the navigation callbacks switch modes as wired: back returns to TRANSFER, and pairing's callbacks lead to DEVICES.